In the arrange dialog's click handler, the quick-pick date tiles (today, tomorrow, the day after) all compute their dates from a local called `time1`. The name says nothing about what it holds, which is today's date at the selected time of day. Readers of the three branches have to trace back to see what is being offset. Please give it a descriptive name. The dialog's behaviour must not change at all.

Before the switch on the clicked view's id, the handler sets a `Calendar` to today with the chosen minute, second and millisecond. It then reads `getTimeInMillis()` into `time1`. The today tiles use that value directly for both start and end. The tomorrow tiles add one day of milliseconds. The tomorrow2 tiles add two days, and the comment there notes the product still fits in an int. Each branch then forces type 0 and calls `initTime()`. The only trouble is the name: `time1` suggests there is a `time2` or some ordering, when the value is really the base "today" instant.

I'm renaming the local to `todayTime` and updating every use inside the three branches. I'm leaving the arithmetic alone. The day offsets are int multiplications added to a long, and the existing comment already says the two-day product stays in range, so there's nothing to change there. Pulling the offsets into named constants or using `Calendar.add` would be cleaner, but that goes past a rename, and switching to `Calendar.add` could change behaviour around DST shifts. The variable is local to this method, so no other code needs changes. No new test is needed. Any existing checks on the picked start and end dates should pass unchanged, since the computed values are identical.